LocationInfo marks its fields with unclear annotations, a_2 and c_2, imported from c.c.d.c0. Nobody can tell from them how the model maps to JSON. The model classes should use the standard Gson annotations so the mapping is readable and the JSON key names stay exactly as they are.

LocationInfo holds the location parameters of the register call: country, countryCode, region, regionName, city and zip as String, and lat and lon as Double. Each field carries @a_2 and @c_2("key"). By usage these probably act as Gson's expose marker and serialized-name annotation. The key strings are what matter, and they must stay character for character. I keep lat and lon as Double so they remain null when absent. The service still sends them as strings, so callers must convert them.

I switch to Gson's @Expose and @SerializedName rather than dropping the annotations and relying on field names. That keeps the behaviour explicit and matches ApiResponse, ResponseValue and BackupResult, which get the same treatment. The Gson dependency and any excludeFieldsWithoutExposeAnnotation setup still need a look. A test should round-trip a LocationInfo through Gson and check every key, plus null lat and lon.